The drag gesture code compares a masked offset against a bare literal, 9205357640488583168L, to tell whether the offset is still unspecified. This magic number is hard to read and can drift out of sync with other places that use the same sentinel. It also carries a stray expression statement, `scope.settings`, that does nothing. The drag gate and pointer-waiting behaviour must stay exactly as they are.

In `DragGestureCoroutine`, the drag gate returns `DragGate.Drag` when `drag` is non-null and `source.offset`, masked with 0x7fffffff7fffffffL, differs from 9205357640488583168L. The nearby comment calls that literal the packed "unspecified" value. I want to compare against the named constant `PackedValue.DEFAULT` instead. The value must be exactly the same for behaviour to stay put, so before I swap it in I need to check that it holds that number, probably the same sentinel another file is moving to `SizeUtils.Unspecified`. The mask stays as it is. A test should feed an offset equal to the sentinel, and one that differs from it only in a sign bit (for example the offset with its top bit set), and confirm both still fall through to the `else` branch, while a real offset still yields `Drag`.

In `awaitPointer`, the bare `scope.settings` line evaluates a property and throws the result away. I'll delete it. If that getter has side effects, removing it could change behaviour, so its definition still needs a look. The 40 ms deadline logic, built on `pointer!!.timestamp`, stays as it is.